The directory details screen carries leftover noise. It builds a JSON tree from the attendee and throws it away, assigns the joined job title through a temporary variable that serves no purpose, and names the Attendee model by its full package path even though the short name already works. This dead code makes the header logic harder to read. It should be tidied up with no change to what users see.

The header block turns the attendee into a JSON tree with a new Gson and discards the result, so it costs work and does nothing. The two top display fields are joined as "topOne, topTwo" into a local named line, which is then copied into jobTitleStr. The existing branches treat both the literal text "null" and an empty string as empty. Later the attendee is parsed with a fully qualified class name. My plan is to delete the discarded Gson call, assign the joined string directly, and use the short name Attendee. The short name probably already resolves through an import in this file, but I need to confirm it does not clash with another Attendee type.

The conditions stay exactly as they are. Both fields set gives "Engineer, Acme", either field alone is used as it is, and "null" still counts as empty. The same sweep of unused locals is going through the sibling directory and connections classes. A test should pin down the three jobTitleStr outcomes, including when a field holds the text "null", and should check that setAllFieldsMap still runs after parsing.